The screen-tone overlay effect, like the shared Mat helpers and the LUT filter, calls OpenCV through short, unclear method names such as `l()`, `k()`, `i()`, `g()` and several overloaded `a(...)` calls on `Mat`, `Core` and `Imgproc`. These names do not match the public OpenCV Java API, so the effect probably won't build against the standard library and is hard to read or maintain. The effect should call the documented OpenCV methods and keep its current tiling, masking and cleanup behaviour.

Today `ScreenToneOverlay` works out how many copies of the tone bitmap it needs across and down, rounding up when the input size is not an exact multiple. It tiles the bitmap, resizes the tiled result to the input's size, and builds a single-channel mask using an inverse binary threshold (type 1) at 229.4999996200204. It then copies the tiles through that mask into a fresh Mat and releases every intermediate except the merged result. All of that is correct in intent. The only problem is that each OpenCV call goes through an unclear short name. So I'm replacing each one with the documented call that matches its arguments and use.

The mapping needs care because several different operations share the name `a`. Going by the divisions that feed `colSize` and `rawSize`, `l()` is `cols()` and `k()` is `rows()`. `i()` is `size()` and `g()` is `release()`. The four-argument `Core.a` that builds `tiled` is `Core.repeat`, which takes the vertical count before the horizontal one, so `rawSize` must stay ahead of `colSize`. The three-argument `Imgproc.a` is `resize`, the five-argument one is `threshold`, and `dest.a(merged, mask)` is `copyTo`. I keep the literal threshold values, the type code and the rounding logic exactly as they are, so the output does not change.

The same renaming has to happen in `MatUtils`, where `Imgproc.a` is `cvtColor`, `j()` is `type()` and `put`/`LUT` replace other `a` calls. It also has to happen in `LutFilter`, where the `Core` calls are `split` and `merge`, plus probably other effects that still need a look. A test should check three things: the merged Mat has the input's size for inputs that are and are not exact multiples of the tile size, pixels brighter than the threshold stay empty, and darker pixels carry the tile pattern.